The home feed fragment's scroll-support surface is being reworked so the home page can host category tabs, each showing a feed as a list or a two-column grid. The scroll listeners that drive it still call the old helpers and expect the old data-cache type, so they no longer line up. They need to keep forwarding scroll events and reporting item visibility exactly as they do now.

Today ListScrollListener asks HomeFeedFragment.getDataCache(owner) for a DataCache and forwards both onScrollStateChanged and onScrolled to it. Only when the new state is SCROLL_STATE_IDLE does it call checkFirstItemVisibleOf. On every scroll it calls reportLastVisibleItemOf, and it calls emptyHook only when dy is greater than zero. HomeFeedFragment now hands back its cache as an ItemVisibilityScroller from app.home.feed.scroll, and its static helpers become callCheckFirstItemVisible, callReportLastVisibleItem and noOp. I could keep the old names as thin aliases on the fragment, but that leaves two names for each entry point. So I point the listener at the new names and type and add the import.

Behaviour has to stay the same. The cache sees each event before any visibility work. The first-item check still fires only on idle, and the hook still skips upward scrolls and dy of zero. StaggeredScrollListener calls the same three helpers, so it gets the same renames. Other callers of the old names probably exist and still need a look. The new HomeTabFragment subclasses HomeFeedFragment, so these listeners will serve it too. A test should pin the order (cache before the visibility report), the idle-only first-item check, and the hook firing only for positive dy.